The immediate-shutdown component has fallen behind the rest of the stream client. Its siblings now share one logger, one set of status-code helpers and one set of names for the queue and listener operations. This class still uses the old logger, the old task-queue field and method names and the old shut-down check, and it does not yet answer the "is anything pending" question that the shared listener interface now asks. It should build against the unified API and behave exactly as before: same shutdown and running-status rules, same drain behaviour, and same child-stopper scheduling.

Right now `ImmediateShutdown` reports a bad status code through `Logger2`, while `ShutdownCoordinator`, `ShutdownBase` and the dispatcher all log through `Logger6` with the same argument shape. So that call just needs to point at `Logger6`. The task queue it wraps used to expose `head` and `post`; those are now `target` and `enqueue`. Both uses need updating: the null test of the queue head after `onShutdown`, and `offer`. The old `isShutDown()` check is now `isShuttingDown()` in the shared vocabulary. That affects `isClosed`, which should match the `TaskExecutor` default, and the early return in `scheduleTask` for a child that is already stopping. `StatusCodes` already exposes `isShutdownCode`, `isRunningCode` and `describe`, so the status guards keep their meaning. A non-shutdown code is still replaced by 40025, and a non-running code is still logged and the current status returned.

`ShutdownCoordinator` renamed `isCompleted` to `isEmpty` as an override. That probably means the interface this class implements now requires `isEmpty`, so I need to supply it here too. The natural answer is "no queued task", which is the same `taskQueue.target == null` test that the shutdown path already uses to decide whether it can return true straight away. I considered going through a queue-level accessor instead, but reading the same field keeps the two checks from drifting apart.

`scheduleTask` currently posts a `StopperCallback` into the child queue. I plan to replace it with a `DispatchRunnable` built from this component, the `ChildStopper` and the selector 6. That case probably performs the same stop-the-child work, but I still need to confirm what the dispatcher's case 6 does before relying on it. The stopper itself is still enqueued locally, and an already-stopping child still counts as scheduled. Tests should check four things. First, only the first shutdown call returns true. Second, a non-shutdown code is coerced to 40025. Third, `isEmpty` tracks the queue as tasks are offered and drained. Fourth, scheduling against a shutting-down child enqueues nothing.